The sensitivity fluctuation corrector reads and writes track results by hard-coded column numbers such as 7, 18, 30, 31 and 60–62. A reader can't tell which property each number means. If the track results table layout ever changes, these numbers silently point at the wrong data and corrupt the intensities. The other correctors have the same problem. I want every column access in this corrector to refer to the track result columns by name, so the code says what it touches and stays correct if the table layout changes. Behaviour must stay exactly the same.

Right now the corrector treats the track results as a bag of numbered columns. It checks column 7 to decide whether the image has a single frame. It reads mean intensities from column 18. It writes the lower and upper percentile limits into columns 61 and 62. It takes absolute X and Y positions from columns 30 and 31, and it accumulates the correction factor in column 60, which the no-correction branch fills with 1.0. None of this says what the data is. If I didn't already know that 18 means mean intensity, I couldn't check that the fit is applied to the right quantity.

The problem isn't a wrong result today. It's fragility and opacity. The column order is defined by the track results class, and any change there would leave these literals pointing at different properties without a compiler error. The FOV corrector shares the same convention with 18, 26, 27 and 63–65, and the spherical aberration corrector uses its own trackspot numbers. So the fix belongs across all of them, not just here.

The named index constants live on TrackResults, for the columns in question. Judging by its own code, where it indexes its properties array with names like CHANNEL_NO, VALID_TRACK and N_FRAMES, it already defines constants for its columns. Using those constants keeps a single source of truth for the layout. I could instead define local constants in each corrector, but that just duplicates the numbering and has the same drift risk. I could also add named accessor methods on the results object, but that is a larger API change for what is purely a readability and robustness fix. So I replace each literal with the matching name: N_FRAMES, MEAN_INT, X_MEAN_ABS_PX, Y_MEAN_ABS_PX, SENSFLUC_CORR_FACTOR, SENSFLUC_LOWER_LIMIT and SENSFLUC_UPPER_LIMIT.

The catch is that each constant must carry exactly the value the literal had. 7 must be N_FRAMES, 18 MEAN_INT, 30 and 31 the absolute mean pixel positions, and 60–62 the sensitivity-fluctuation factor and limits. I still need to look at where TrackResults declares these and check each value, because a mismatch would quietly change behaviour. It matters most for the absolute coordinates: the FOV corrector uses the non-absolute X_MEAN_PX and Y_MEAN_PX at 26 and 27, and confusing the two would break the fit. Nothing in the control flow changes. The single-frame skip, the percentile limits, the iteration count and the running product of correction factors all behave as before.

Alongside this, the FOV and spherical aberration correctors get the same treatment. The spherical one uses TrackspotResults constants such as AMPLITUDE and the SPH_ABBERATION_* columns. The TrackResults code that copies trackspot columns into track properties should also use TrackspotResults names, and its comments should refer to names instead of numbers. Other literal-index call sites in the project probably deserve a search too.

For tests, the most useful check pins down that the behaviour is identical. Run the Bartz2014 correction on a small synthetic track table and compare the resulting mean intensities, correction factor and limit columns against values produced before the change. Add a test asserting the numeric value of each constant used here, so an accidental reordering of the layout gets caught. Also keep a case with a single frame, to confirm the skip still triggers and the columns are left untouched.